Categories can be flagged to show in the center view, but there is no way to mark which ones should appear in the "new" (create) panel. So that panel cannot pick its categories from the data. Categories need a per-category "show in new panel" setting that survives being passed between screens as a Parcelable.

Right now CateGory holds an id, a name and a showCenter flag. The Parcel constructor and writeToParcel serialize these in order: an int, a string, then a byte for showCenter. Nothing describes visibility in the new panel. I'll model it the same way as showCenter, as a boolean field with a plain getter and no setter. It is probably filled the same way as showCenter, by whatever deserializes category data, and that still needs checking. I'm not folding it into showCenter or keying it off the id, because the two panels are independent choices.

The parcel order matters. I'll write the new byte after showCenter in writeToParcel and read it at the same point in the constructor, so the field order stays the same in both places. A test should parcel a CateGory with showNew true and showCenter false and check both survive the round trip. The new panel's code, elsewhere, then has to filter on isShowNew.